The ClustalW to SimFluVar dialog always says "The conversion is done" and closes, even when the input alignment can't be parsed or the output file can't be written. Users are left with a missing or broken output file and no warning. When a conversion fails, the dialog should say so, naming the input and output paths, and stay open so the user can fix the choice and try again.

Right now okPressed logs the conversion, calls convert with the selected format index, and then unconditionally shows the success message and calls super.okPressed(). convert is void, and its switch calls one of the ClustalWConverter methods, which were void as well. The parsers' parsing() results are ignored and writeFile only prints stack traces, so a failure never reaches the dialog. The converter side is being reworked so that each convert method returns a boolean: it returns true only when the parser's parsing() returns 1 and writeFile succeeds. On this side I need convert to hand that boolean back.

The simplest change is to make convert return boolean and have each case return the converter call directly. That also removes the break statements. The default branch covers NXS. In okPressed, a false result shows a failure message with the input and output paths and then returns before super.okPressed(), so the dialog stays open. I'm using getShell() for this message, since it belongs to the dialog itself. The existing success message keeps using window.getShell(). A dialog-level test is probably impractical. The converter tests should cover the return values instead: false for an unparsable input or an unwritable output path, and true for a good file.